The saved-searches tab still carries an alert toggle for each saved search, which the app no longer offers. Remove alert toggling from the saved-searches screen and from the data layer behind it. Rows should only open a search's results or delete it.

Right now AccountSearchesViewModel has toggleSubscription, which calls searchesRepository.updateSearchSubscription. It logs on success and hands any error to navigator's generic-throwable message. The repository method wraps dataSource.updateSearchSubscription in ifLoggedIn, the same way delete does. The rows built in the view model already take only an open action and a delete action, so the bell has no wiring in ActionableUiAccountSearch. Since the feature is going away, I'm deleting both methods and fixing the class docs that mention the bell and the alert toggles. I'm not leaving a no-op in place, because a dead hook is easy to wire back in by mistake.

I still need to check whether any layout, adapter or fragment calls toggleSubscription. I also need to decide whether the data source's updateSearchSubscription now has no callers and should go too. Its tests and mocks probably need updating. Tests should confirm that opening a search still navigates with its SearchParams, and that delete still goes through the repository and reports errors through the navigator.